The swipeable user card doesn't build against the libraries and services the app uses now. It calls Lottie animation methods by short, unclear names, and it reads the debug flag from a config holder that no longer fits. It also uses personal-page and live-room entry points and a listener count-helper accessor that don't match what those services expose.

I want the card to compile and behave as intended. The debug UID should show only in debug builds. The card animations should play and cancel, and tapping a name or card should open that user's page. A like should enter the live room, and the preview countdown should follow playback.

The card view already has the behaviour it needs. When bound, it resets and starts the point and love-light Lottie views. In playLoveAnimation it starts the shine and love-light views only if they aren't already running. On unbind it clears the bitmaps, cancels all four animations and releases the player. It shows the anchor UID only in debug builds, opens the personal page on a throttled tap, and enters the live room after a delay in scheduleEnterLive. It also forwards player states to the listener's count helper. The problem is that the calls doing all this are written against names that don't line up with the APIs the project exposes. The Lottie calls are a(), c() and d(), which are unclear, and the others are BasicConfig.isDebug, openPersonalPage, enterLiveRoomWithUid2 and a countHelper property on the listener.

For Lottie, I'll read the unclear calls by how the surrounding code uses them. a() runs right after setFrame(0) on bind and is guarded by a "not already running" check, so it is playAnimation. c() is that guard, so it is isAnimating. d() sits in the teardown next to releasePlayer, so it is cancelAnimation. Keeping the negated isAnimating check matters: a second like must not restart an animation that is already playing. setFrame(0) still runs first on the shine view either way.

For the services, I'll call toPersonalPage and enterLiveRoomWithUid with the same arguments as before. That is the context and uid, and for the live room 99 and 2. I'll keep the "14010"/"0002" report with key1 set to uid right after it. The debug flag comes from AppContext.isDebug, which needs its import.

The listener probably declares getCountHelper() as a Kotlin function rather than a property, so property syntax doesn't resolve. I could turn it into a val on the interface, but that ripples into every implementer. Calling the function leaves them alone. The result stays nullable, so every forward keeps its safe call: onBuffering, onReady, onPreviewStart, onNoPreview and onStop. The debug log in the play-event listener goes through the same accessor. The helper's contract is worth keeping in mind. onPreviewStart resets the count, onBuffering pauses it, onReady resumes it, and onStop or onNoPreview clears it and hides the progress bar. The order in which the card calls these therefore decides what the user sees.

One spot needs care. ProgressiveMediaSource.Factory won't accept the nullable dataSourceFactory, so I assert it non-null there. That path is only reached when videoUrl is non-null. Still, I need to check where dataSourceFactory is assigned, so that no card can prepare a video before it is set; otherwise the assertion turns a silent no-op into a crash. I'd prefer the assertion to a quiet skip, because skipping would leave the player on its previous source without any sign. Sibling screens, such as the love-light invite fragment and the lack-coin dialog, need similar fixes, so I'll carry those along.

Tests should pin down a few things. The UID view should be visible only when AppContext.isDebug is true. A throttled tap on either the name or the card should call toPersonalPage with the bound uid. After the delay, scheduleEnterLive should stop the preview and call enterLiveRoomWithUid with 99 and 2, then report the event. Buffering, ready, preview start, no preview and stopVideo should each reach the matching count-helper method, and a null helper should cause no crash. On the love animation, an already-animating view should not be restarted.